Several Compose screens take their button contents and text-field labels from singleton holder objects. The entries in those objects have opaque names like `lambda$_914750019`. For example, the pending-payments card and its review and commitment dialogs refer to members whose names say nothing about what they render. Because of this, reading a screen tells you nothing about which label or button text goes where, and a wrong reference is easy to miss. Each entry should have a descriptive name that says what it shows. Call sites should use those names. Nothing the user sees should change.

Today PagosReportadosCard, RevisarPagoDialog and CompromisoRestoDialog pass entries from ComposableSingletonsPagosReportadosCard into Button, OutlinedButton, TextButton and OutlinedTextField slots. Examples are `lambda$1850087958` and `lambda$_1646898378` for the "Revisar pago" and call buttons, and `lambda$_914750019`, `lambda$739797926`, `lambda$_1283377431` and `lambda$_61117294` for text-field labels. The close and "Ahora no" buttons use `lambda$_54283723` and `lambda$_468257882`. The numeric suffixes carry no meaning. To learn what a button or label shows, I have to open the holder object and match the names by hand.

I'll fix this by renaming each member after what it renders. The holder gets textoRevisarPago and iconoYTextoLlamar. It also gets textoReferencia, textoMotivoQueVeElCliente, textoMontoDelCompromisoUsd, textoNotaOpcional, textoCerrar and textoAhoraNo. Then I update every reference in this file. I'll use a "texto" prefix for entries that only show text, and "iconoYTexto" where an icon sits next to a label, so the call site tells you what the content is. Another option is to inline the lambdas at each call site. I'm keeping the shared holder objects because they already hold the documented styling choices, such as the maxLines note and the `() -> Unit` versus `RowScope.() -> Unit` distinction. Inlining would spread those choices across the call sites. A pure rename keeps behavior identical.

The same opaque naming exists in the other holder objects. ComposableSingletonsCierreCajaSupervisorScreen needs iconoYTextoEnviarCierre, textoEnviarCierre and textoRevisar. It also needs textoTotalContadoEnDolares, textoMontoCero, textoNotaOpcional, textoCerrar and textoEntendido. CierreCajaSupervisorScreen reaches that object as TextosCierreCaja, probably through an import alias, and its references must be updated to match. ComposableSingletonsUbicacionEnVivoDialog gets textoPedirOtraVez, textoCerrar and so on. Its callers need the same treatment. Names like textoCerrar and textoNotaOpcional repeat across objects. That is fine because every access is qualified by its object.

Edge cases are few, but I need to watch the types. The three "Cerrar" entries differ: the one for payments uses zionTextSecondary, the one for cierre is cyan and bold, and the one for ubicación sets no color. A rename must not cross-wire them. Each member has to keep its exact receiver type. Label slots need `@Composable () -> Unit`, and button content needs `RowScope.() -> Unit`, so a mix-up would show up as a compile error rather than a silent change. I'll also grep the project for any leftover backtick `lambda$` references, including in files I'm not editing directly. I'll check that nothing reflects on these member names.

Since the behavior is unchanged, the main check is that the project compiles. A useful UI test would render RevisarPagoDialog and CompromisoRestoDialog and assert that the visible strings are present. Those strings are "Referencia", "Motivo (el cliente lo verá)", "Monto del compromiso (USD)", "Nota (opcional)", "Cerrar" and "Ahora no". It should also confirm that the card shows "Revisar pago" and, when a telefono is present, "Llamar". Pinning the text to each slot catches a swapped reference that the compiler would accept.